The account page dialogs look up their layouts, views and strings through the ResourceIds holder under the trade page activity package (LayoutIds, ViewIds, StringIds). Because of this, the account page depends on an unrelated trade page class that has to mirror the app's real resource identifiers by hand. The order detail dialog should use the application's generated resources directly, matching the cancel and amend dialogs and the account summary tab. Behaviour should not change: the same layout, the same status and OK views, and the same processing message before the switch to the order history tab.

OrderDetailDialog currently sets its content view from LayoutIds.orderDetailDialog. It looks up the status TextView and the OK button through ViewIds, and it gets the processing message through StringIds.processingMessage. When the status is neither null nor empty, the status text is looked up in OrderDetailView.statusTexts. Otherwise the status view keeps its layout text. Pressing OK shows a progress dialog, stores it in OrderStatusColors.progressDialog, selects the "ORDER_HISTORY" tab and dismisses the dialog. The need here is structural. The indirection through the trade page ResourceIds class ties this account page dialog to another package and adds a second place where identifiers have to stay in sync with the generated R class.

The sibling dialogs (OrderCancelDialog, OrderAmendDialog) and AccountSummaryTab are moving to com.evvevik.brightsmart.mtrader.activity.R, so I'm doing the same here. I import that R class and drop the three ResourceIds imports. The layout becomes R.layout.order_detail_dialog. The views become R.id.orderDetailStatus and R.id.orderDetailOkButton, and the message becomes R.string.processingMessage.

Keeping ResourceIds and just re-pointing its constants would leave the cross-package coupling in place, so that doesn't help. Note that the layout name follows the resource-file convention (order_detail_dialog), not the camel-case holder field name, while the view and string ids keep their existing names. I still need to confirm those names exist in the resources under exactly that spelling. Otherwise compilation fails, or the wrong view is bound. The null/empty status check, the OK-button flow and dismiss() stay untouched.

A test should inflate the dialog and check three things. The status view shows the mapped text for a known status code. It keeps the layout text for an empty status. Pressing OK sets OrderStatusColors.progressDialog, switches to ORDER_HISTORY and closes the dialog.